The base class for function-reference objects is still referred to by the cryptic name `la.i_2` across the codebase. Here that is the `block` field of `ContinuationHandle`. It should be referred to by its meaningful name, `kotlin.jvm.internal.FunctionReferenceImpl`, everywhere, so readers can tell what the type is.

Today `ContinuationHandle` takes `block` as a `ka.g_2`, then casts it to `la.i_2` and keeps it in a final field of that type. Other places use the same base class. `ConfigConstructor` extends it, and `CallbackAction` reads a listener of that type from `backCallback.c`. These are being moved to `kotlin.jvm.internal.FunctionReferenceImpl`. So this file has to follow, or the field type and the cast here will no longer match what callers pass in.

I change only the field declaration and the cast in the constructor. The `ka.g_2` constructor parameter and the other fields stay as they are. The cast stays checked at runtime, as before, so a `block` that is not a function-reference object still fails at construction. Every other place that imports `la.i_2` probably needs the same rename, and anything reading `handle.block` needs a look. A test should build a `ContinuationHandle` with a function-reference block and check that it constructs and that `block` holds the same instance.